The chat view model no longer builds against the rest of the app. The shared Rx helper has moved, the project is on RxJava 2 rather than RxJava 3, several chat use cases have been renamed, and the generic chat event consumer now has a different name. The chat screen's helper actions also need to reach the view model's use cases directly, and the view model needs to be able to update a single message. Please bring the chat view model in line so the chat screen compiles and its load, send, delete and subscription flows behave as before.

Right now `ChatViewModel` imports `ObservableUtils` from `app.util`. It calls `startWithItem`, which is the RxJava 3 operator name, and it routes results to `ChatViewModelConsumer`. It also calls `selectSubscriptionsUseCase.execute()` with no argument, and most of its use cases are `private val` constructor parameters. The sibling code it works with has already moved on. `UnblockUserAction` imports `app.rx.ObservableUtils` and plain `io.reactivex.Observable`. It uses `startWith(FlagReducer(0))` and subscribes with `ScreenEventConsumer(viewModel, 5)`, and it reads `viewModel.unblockUserByIdUseCase` from outside the class. The admin chat view model now gets its use cases from `app.usecase` under new names. So the chat view model is the piece left behind, and the build breaks on it.

I can move it without touching the body much by aliasing the renamed use cases at import time. `UpdateConversationsUseCase` comes in as `GetConversationsUseCase`. `GetChatMessagesUseCase` comes in a second time as `SeeAllMessagesUseCase`, `GetChatMessagesUseCase2` as `SelectChatMessagesUseCase`, and `RefreshChatMessagesUseCase` as `UpdateChatMessagesUseCase`. This matches what `AdminChatViewModel` does, so both chat view models read the same way. The other route would be renaming every field and call site in this file and in the action classes. That is far more churn for no behaviour change, and it would drift from the admin side. The Rx changes are mechanical. `ObservableUtils` now comes from `app.rx`, `startWithItem(FlagReducer(0))` becomes `startWith(FlagReducer(0))`, and every `ChatViewModelConsumer(this, n)` becomes `ScreenEventConsumer(this, n)` with the same numeric codes: 14 for subscriptions, 15 for delete, 9 for the send error path.

The action classes now live outside the view model and read its use cases, so most of them lose `private`. That covers `getChatMessagesUseCase`, `seeAllMessagesUseCase`, `getConversationsUseCase`, `useSubscriptionUseCase`, `sendChatMessageUseCase`, `selectChatMessagesUseCase`, `updateChatMessagesUseCase`, `prepareChatParamsUseCase` and `deleteLocalConversationUseCase`. `deleteChatMessageUseCase` only runs inside the delete flow here, so it stays private. I'm also adding an `updateMessageUseCase` parameter at the end of the constructor so the screen can update a single message.

There are some edge cases in the wiring. With the aliases, `getChatMessagesUseCase` and `seeAllMessagesUseCase` have the same underlying type. If the DI module resolves constructor arguments by type, both may get the same instance. That is probably intended, but I need to check it in the module definition. The new trailing constructor parameter means the Koin definition for `ChatViewModel` has to supply it. It also has to keep `chatDataModel` as the value passed through `parametersOf` from the fragment. `selectSubscriptionsUseCase` now takes its input explicitly, so I pass `Unit`. I need to confirm that its `execute` signature expects that.

Beyond this file, the Koin module needs the extra argument. The fragment and any remaining actions still calling `getViewModel()` or the old consumer name need the same treatment as `UnblockUserAction`. Any lingering `io.reactivex.rxjava3` imports in the chat package probably have to go as well.

For tests, I want to pin down behaviour rather than names. The delete flow should emit `FlagReducer(0)` before its result, and on failure it should fall back to the deleted-flag value instead of erroring. A failing send should reach `ScreenEventConsumer` with code 9, and a successful one should reach `MessageSentConsumer`. Constructing the view model should subscribe to subscriptions with code 14. A DI check that resolves `ChatViewModel` with a `GetChatDataModel` parameter would catch a missing binding for the new constructor argument.